The answer-panel views, this essay view among them, still bind their layouts, build lazy fields and declare their default-argument constructors through helper types whose origin is unclear. They duplicate the AndroidX view-binding lookup and the Kotlin runtime classes that the rest of the app is moving to. Other views are being moved onto those standard classes at the same time. This view should follow so the codebase uses one set of types. That keeps it compiling once the old helpers go away, and keeps behaviour the same: every required view is still checked, and the keyboard detector is still created lazily, once.

Today the essay view inflates its layout and walks a long chain of `ViewFinder.findChildViewById` calls, one per required view: content, edit, edit_hint, hint, hint_text, lookup, lookup_major, quick_input, quick_input_flow, relative_next, relative_prev and title. Before each lookup it stores the ID in `i`, so a failure reports exactly that view. The chip-building loop makes the same kind of lookup for `R.id.word` on each inflated `item_quick_input`. The keyboard detector sits in a `SynchronizedLazy` field built from `EssayLambda(this, 0)`. The default-argument bridge constructor takes a trailing `ConstructorMarker`. It is unclear where those three helper names come from, but each one mirrors a standard class: `androidx.viewbinding.ViewBindings`, `kotlin.SynchronizedLazyImpl` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The need comes from the wider cleanup. Sibling views such as ExamSummaryView and BlankFillingExerciseView, and the shared `q0_2` function object, are being switched to the standard classes in the same pass. `q0_2` drops its import of `h3.ViewFinder` and now implements `Function0`. Once nothing references the old helpers they can go, and this file must not be the last user. I am not restructuring anything, only retargeting references. The lookup chain, the `i` bookkeeping, the null guards and the construction of `EssayBinding` stay exactly as they are. Collapsing the nested ifs into something tidier is tempting, but the lookup order decides which ID a failure names, and changing it is out of scope here.

I could keep thin aliases that forward to the library classes, but that still leaves an extra layer for every reader to learn. It would also have to match across all the panel views. Importing `ViewBindings`, `DefaultConstructorMarker` and `SynchronizedLazyImpl` directly is simpler and matches what the sibling files do.

There are a few points to check. `ViewBindings.findChildViewById` returns null when the ID is missing, which is what the existing null checks expect, so the required-view logic should keep working. The lazy is built as `new SynchronizedLazyImpl(essayLambda, null, 2, null)`, the synthetic default-argument constructor. Mask 2 leaves the lock at its default, so it should synchronise on itself as before. The field's declared type changes from `SynchronizedLazy` to `SynchronizedLazyImpl`. Callers that call `getValue()` on `keyboardDetectorLazy`, probably `bindContent` and `scrollToTopIfNeeded`, still need a look to confirm they compile unchanged. The bridge constructor's signature now ends in `DefaultConstructorMarker`. The shorter constructors pass a literal null for it, which should still resolve to the single five-argument overload.

The masking behaviour of that bridge does not change: bit 2 still nulls `attrs` and bit 4 still zeroes `defStyleAttr`. The chip loop keeps its rule that a chip layout without a `word` view stops adding chips while leaving the chips already added. The click wiring through `ClickBinder2` and `EssayClickListener` is untouched. Beyond this file, every other view, binding class and function object that still imports the old helpers needs the same switch before those helpers can go. The build dependencies should already provide the viewbinding artifact and the Kotlin stdlib, but that is worth confirming.

A test should inflate EssayQuestionView with the normal layout and assert that construction succeeds and the binding fields are non-null. It should assert that repeated access to the keyboard detector returns the same instance. It should check that the one- and two-argument constructors still reach the three-argument one with the expected `attrs` and style. A layout variant missing, say, `R.id.edit_hint` should fail naming that ID. Building chips from a quick-input list should produce one chip per entry.